The coupon goods adapter and the live equity dialog still depend on `common.util.StringUtils` to build price strings like "￥19.9" and to toggle view visibility. We want these screens to stop depending on that helper, using only standard Java and adapter APIs. The displayed text and visibility behaviour must stay exactly the same.

Right now `CouponGoodsAdapter` builds the struck price in two places. For bizType 0 it uses the face value divided by 100. Otherwise it uses the summed equity price divided by 100. Both go through `StringUtils.newBuilder("￥")`, which seems to return a `StringBuilder`-like object, and then through `append(...)` and `toString()`. The simplest equivalent is `new StringBuilder("￥")` with the same appends, so the resulting text probably stays identical. Once those two calls are gone, the `common.util.StringUtils` import is no longer needed and should be dropped. I'd still confirm that `newBuilder` had no side effects, such as a pooled or reused builder, before relying on it being a plain builder.

The same dependency appears in `LiveEquityDialog`. There, `newBuilder` is used for the parenthesised subtitle and the tv_hui price. `StringUtils.setVisibility(holder, id, vis, id, vis)` should become two direct `holder.getView(...).setVisibility(...)` calls for tv_discount and tv_hui in both the positive and the non-positive totalPrice branches. Other files probably need the same treatment. A test should check that a face value of 1990 with bizType 0 renders "￥" plus the `formatPrice` output for 19.9, and that the visibility toggles are unchanged.